The binding classes for the album item layouts, such as FilterTreeItemBinding and its siblings, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant and clutter the code, and they may draw redundant-cast warnings. The inflate methods should return the inflated binding without an explicit cast, with unchanged behaviour, consistently across all of these binding classes.

Each binding class has inflate overloads that call DataBindingUtil.inflate with its layout resource from AlbumResources.Layout, the parent or null, the attach flag, and a DataBindingComponent. In FilterTreeItemBinding the two overloads that take a bindingComponent wrap that call in a cast to FilterTreeItemBinding. DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler infers the type from the method's return type and the cast adds nothing. Removing it leaves the emitted code equivalent: the erased call still gets a checkcast to FilterTreeItemBinding, so a wrong layout fails the same way it does now.

I am only dropping the cast and not reworking the overloads. The parent, the attach flag and the explanatory comments about the detached root stay as they are. The same edit applies to FilterGroupItemBinding, FavouriteItemBinding, HeadStoryItemBinding, FigureSelectedItemBinding, FigureSelectedFooterBinding, AutoPlayItemBinding and the other bindings with the same pattern, which still need a look. No new test is needed. A compile check, plus any existing inflation test showing each overload still returns an instance of its class, is enough.